The transports end-to-end test class has no coverage of the review step that follows a card charge. A test is wanted that reads a card, chooses the ten-trips product, charges it, and then checks what the review screen shows: the loaded product, its validity end date and the single amount item. Adding more tests to the class also exposes flakiness. Tests that run after the first one do not reliably reach the stub server or get the simulated card tap to the card manager. All tests in the class need to pass together, in any order.

Today each test starts its own `StubServer` on a free port when the instance is built and stops it in `close()`. The class comment already says that the LinkBeyond SDK's managers bind to the server of the first initialization in a sandbox. So a second test in the same sandbox probably has SDK calls going to a port that was already stopped. The class only stays green while each path reaches the LinkBeyond managers once, and a review test that charges and then loads review data would break that.

The NFC side has the same problem. `present` waits for `shadowOf(nfcAdapter).intent`, and `nfcAdapter` comes from the current application. The card manager's `DefaultNFCDiscoveryWatcher` holds its adapter in a static `nfcAdapter` field and probably keeps the first one of the process. Each test gets a new application, so from the second test on the shadow I poll is not the one the watcher registered its foreground dispatch on. The wait would time out or the intent would go nowhere.

Forcing a new sandbox per test, or resetting the SDK singletons, is heavier and depends on internals I don't own. I'll go with one server per class instead. It becomes a lazy `val` in a private companion object, and a `@JvmStatic @AfterClass` method stops it. I take `server.stop()` out of `close()` so later tests keep the same port. For NFC I'll read the watcher's private static field by reflection and fall back to the current `nfcAdapter` when it is still null, which is the case for the first test. I also move `setEnabled(true)` out of `present` and into `readCard`, before the `ScanCardViewModel` is created, and do it on both adapters. That way the watcher sees an enabled adapter when it starts listening, not only at the moment of the tap. The reflection depends on the field name `nfcAdapter`, so if that name changes the test fails loudly, which is acceptable for a test.

The `Graph.get` cache is a plain map check followed by create-and-store. Lazies resolved from the SDK's background threads could race and build two instances of one type. That breaks the one-instance-per-type rule the graph relies on. Marking `get` `@Synchronized` fixes it. Its recursive calls happen on the same thread, so the monitor is reentrant and that is fine.

The new `reviewsTheLoad` test reuses `tenTripsChosen` and `charge`. It then opens `ReviewViewModel` through `screen` with the read's id, calls `loadData`, and waits for `ReviewUiState.Data`. I map `messLoadResponse.data` into a name-to-value table. I check that `product` is "Ten trips" and that `valid_until` is today in Europe/Lisbon plus 364 days. I also check that there is exactly one information item, that it is an `AttributeType.AMOUNT`, and that its description mentions 16. The date is computed in that fixed zone so the test doesn't depend on the host zone near midnight. I still need to confirm that the stub's load response actually uses that zone and that span.

This needs imports for the watcher, the review classes, `AttributeType`, `LocalDate`, `ZoneId` and `AfterClass`. I'll also reword the sandbox comment from "bind to" to "keep" so it matches the new companion comment. The test should show that the review step works, and the class as a whole should show that several tests run together against one server and one card-manager adapter.